The goods detail activity in the super-search flow uses meaningless numbered names for two of its variables. The shared Gson instance is a field called `gson16`, and the local bean built in `convertToCommodity` is called `dataBean12`. The numbers carry no meaning and make the code harder to read, especially in a method that already has a `dataBean` parameter. I'd like these renamed to plain, descriptive names so the class reads cleanly. Behaviour must not change: the same JSON parsing, the same request parameters, and the same converted commodity object.

Right now the activity keeps one Gson instance in a private field named `gson16`. `initViews` creates it, and it gets used in four places. It parses the picture response into `NewGoodsPicsBean` when the code is 200. It parses the collect-check response into `CollectBean`. It serialises the commodity into the `goods_info` parameter for the `account/addhistory` post. It serialises the commodity again for the `account/collect` post. Separately, `convertToCommodity` builds a `CommodyList.DataBean` from a `SuperSearch_Bean.DataBean` in a local called `dataBean12`, copies eleven fields across, sets `Quan_link` to an empty string, and returns it.

Neither name has a problem in behaviour. The trouble is purely readability. The numeric suffixes say nothing about what the value is, and they suggest there might be other numbered instances somewhere, which there aren't in this class. In `convertToCommodity` it is worse. The parameter is `dataBean` and the local is `dataBean12`, so each setter line reads as though one data bean is being copied onto a near-identical one. That makes it easy to mix up source and target when reading or editing the field mapping.

For the field I'll use simply `gson`. It's the only Gson the activity holds, so nothing needs to set it apart, and the plain name matches how Gson fields are usually named. For the local I'll use `listBean`. It is a `CommodyList.DataBean`, so the "list" prefix ties it to its type, and it reads clearly apart from the `dataBean` parameter. I thought about renaming the parameter instead, but the method's doc comment and signature are already written around it, and changing the local alone touches less. Making the Gson field final or static would also be reasonable, but that is a separate change from a rename, so I'll leave the declaration as it is apart from the name.

Both identifiers are private. The field is a private member of this activity and the local is scoped to one method, so no other file can refer to them. I still need to catch every use inside the class. That means the assignment in `initViews`, the two `fromJson` calls inside the anonymous callback `handleResponse` methods, and the two `toJson` calls that build `goods_info`. The anonymous callbacks use the outer field implicitly, so they pick up the rename without any other change. I should also check that no local or parameter named `gson` or `listBean` already exists in those scopes, where it would shadow the field or clash. I'll look over the surrounding methods before compiling.

Nothing else in the class has to change. The setter calls in `convertToCommodity` keep the same order and sources, including the empty `Quan_link` and `Quan_time` taken from `getUpdatetime`. Only the receiver name differs, and the method still returns the same object.

Because this is a pure rename, the check that matters is that the build compiles and behaviour is unchanged. A useful test would pin down `convertToCommodity`'s output: given a `SuperSearch_Bean.DataBean` with known values, the returned bean should have each mapped field, with `Quan_link` empty. A check that the `goods_info` JSON for a sample commodity is the same as before would also confirm the serialisation paths still work through the renamed field.